The home screen test clicks each tile and checks the web page it opens. It never confirms that the tiles, or the share tile, are actually visible. A layout change that hides them could still pass the test. The test should fail when any home tile is not shown.

Today the test in HomeTest loops over rl_main, rl_moreapp and rl_deals. It calls performClick on each and checks through assertOpensWeb that the next started activity points at the matching CommonAPI URL and title. performClick fires the listener whether or not the view is on screen. So a tile that is gone, or sits under a hidden parent, still passes. The share tile rl_share is not checked at all. I want isShown() rather than a plain visibility check, because isShown also walks up the parent chain.

So I assert that rl_share is shown before the loop, and that each tile is shown just before it is clicked. That keeps the failure tied to the tile that is missing. I leave the share tile out of the click loop, because what it launches probably differs from the web-tile pattern. That likely needs its own check elsewhere. The SearchTest work alongside this adds a similar visibility check for the banner ad.